The weapon skin ranking row binding does not line up with its abstract base. Today the concrete ranking binding extends a different base class and uses names such as viewModel, rankingPresent, tierImage and setShopProperties, while RankingWeaponItemBinding exposes image, ranking and setRanking. Both should share one base class with one set of names, so that the row can be bound and read back through the base type. There should also be a way to read back the current ranking entry.

RankingWeaponItemBinding currently declares an ImageView field named image, a bindable field ranking, and an abstract setRanking, alongside setData and setProperties. The concrete WeaponSkinRankingBinding does not extend it. It extends some other base and uses setViewModel, setRankingPresent and setShopProperties, with fields viewModel and rankingPresent. So callers holding the base type cannot reach the concrete row. I'm renaming the base to match how the row is used: the preview image becomes ivSkinPrevIcon, the bindable field becomes mPresent, and the setter becomes setPresent. setData and setProperties keep their names. WeaponSkinRankingBinding then extends RankingWeaponItemBinding and overrides those setters. It writes this.data and this.mPresent and tags tierIcon, priceText and rankText in place of its old view names. Renaming the base seems better than keeping setRanking and adapting the subclass, because it matches the m-prefixed field style I'm also adopting in TitleBinding3, where I add getters.

For the same reason I'm adding getPresent, a nullable getter that returns mPresent. The constructor still takes three ImageViews and three TextViews that share types, and only the parameter name changes, so the order warning still applies. Every subclass and caller needs a check to make sure it passes views in the documented order. Anything that called setRanking or read .image or .ranking also needs updating, probably in adapters. A test should set a present through setVariable with id 68 and confirm that getPresent returns the same object. It should also confirm that id 29 sets data.